When a picked photo has no location data, the add-location button only pulses in size, which is easy to miss. It should also fade to half opacity and back in step with the pulse, so users notice they can add a location manually.

In the no-location branch, the handler builds a ScaleAnimation that pulses the add-location button from 110% to 100% about its centre, 1 s each way, reversing forever. It wraps it in an AnimationSet with a shared interpolator, starts it on the view and shows the "Location data not available" message. The method already prepares an alphaAnim, but it never joins the set, so the button never fades. The fix is to add alphaAnim to the same AnimationSet rather than start it on its own. A view holds only one animation, so a second startAnimation call would replace the scale pulse. I also update the comment so it says the button fades to half.

Because both animations live in one set, RevealAnimatorListener's setAnimation(null) still clears the fade along with the scale, and the button returns to full opacity. I should check that alphaAnim has its own 1 s duration and its own reverse, infinite repeat. AnimationSet probably ignores repeat mode set on the set itself, so these settings must sit on each child to stay in step with the scale pulse. A test should check that, after picking a photo without location, the button's animation is a set holding both a scale and an alpha animation.